When someone opens a voucher's details from a list that has gone stale and taps redeem, the server may refuse because the voucher has meanwhile expired. We have no test saying what the details screen should then show. It should show the voucher as the server now has it: the expired status, no redeem button, and no voucher code. It must not keep the stale redeemable view or a code the user cannot use. This needs a test so the behaviour cannot quietly regress.

The existing test in LoyaltyJobTest covers only the happy path. It redeems a voucher, waits for "C-11" in loy_voucher_status2 and checks that the backend got exactly one redeemMyVoucher call. Nothing covers a refusal. I need to see how LoyaltyVoucherDetailsActivity handles a failed redeem, probably by reloading the voucher from the server and re-rendering. If it does not, this test will fail and the activity will need fixing too. No production change is planned for now.

To reproduce the stale-list case I won't go through the list screen. Instead, I set validTill on the first voucher in the fake server's "vouchers" data to a date in 2020. Then I call Trm.getInstance().init(app) and start the details activity with a LoyaltyVoucher I build myself. That voucher has id 11, redeemable true, status 1, voucherTypeRef 3, code "C-11" and redeemCounter 1, and it comes with a matching LoyaltyVoucherType. This is exactly what the user would still see locally while the server already considers the voucher expired. Building the objects directly keeps the mismatch explicit, and it does not rely on the list happening to load before I change the data.

After performClick on loyalty_redeem_button, I wait until loy_voucher_status reads the string for VoucherStatus.EXPIRED. That way I compare against the resource rather than hard-coding text. The test should then check two things: the redeem button is GONE and loy_voucher_status2 is empty, so the stale "C-11" has not stayed on screen. I am not asserting how many redeemMyVoucher calls reached the backend. What matters here is that the screen ends up matching the server, not the exact requests. The test needs imports for LoyaltyVoucher, LoyaltyVoucherType, VoucherStatus and java.util.Date.